The collection-detail screen sends the wrong fields to the backend. Its boss search passes an id, a keyword and a type. Adding an agent passes a boss id, a user id and a remark. Editing an agent passes a boss id, a name and a phone. None of these match what the service endpoints now expect, so searches, adds and edits from this screen misfire. The presenter should forward the fields the endpoints actually take, and its documentation should describe them.

Right now CollectionDetailPresenter forwards three strings straight into the NetEngine service calls. bossBossSearch takes (id, keyword, type), bossAgentAdd takes (bossId, userId, remark) and bossAgentEdit takes (bossId, name, phone). The service interface is being reworked across the app, and other presenters are moving to the new field sets at the same time. QrScanPresenter's bossBossSearch, for example, now takes uuid and phone. These calls need to carry the new meanings: search by (uuid, phone, id), add by (memberId, aliasName, type), and edit by (relationId, name, type). Because every parameter is a String, a stale argument order still compiles. I am renaming the parameters to match the endpoint fields so that each call site reads correctly, and I am rewriting the javadoc to say that add creates memberId as an agent with an alias and a type, and that edit goes by relationId. Adding typed wrappers would catch swaps but would go further than the surrounding presenters go.

The response handling stays as it is. Search still hands BossBossSearchBean to the view, and add and edit still pass the whole response. The callers in the collection-detail view probably still pass the old values and need a look, and so does the service interface declaration, which should name these same fields. A test should check that each presenter method forwards its three arguments to the service unchanged and in order, so that a positional swap is caught.